The value grid definition classes use a different method name for the same job in each subclass. The cross-tab grid reads and writes itself through readFields/writeFields, while the OLAP and detail grids use save/load and the group grid uses writeData. Field and summary lookups carry an "At" suffix here. The cross-tab object's row and column lookups are named differently from what callers expect. I want one consistent set of method names across the whole value grid hierarchy, so that callers and overrides line up and working across grid types no longer means remembering each subclass's own name.

Right now CrossTabValueGridDefinition overrides getFieldAt, getSummaryFieldAt, addDependencies, readFields and writeFields, all marked @Override, so the base ValueGridDefinition decides what they are called. Its sibling subclasses override the same serialization hooks under other names (save/load, writeData), so the hierarchy is only coherent if the base names and every subclass move together. getFieldAt resolves a group through a switch on getOrientation().value(). Orientation 0 goes to the cross-tab's row groups and 1 to its column groups. Case 3 swaps column and row for fields 0 and 1, then falls through into case 2, and any other field ends in null.

I am going with a straight rename, not compatibility aliases in the base class that forward old names to new ones. The methods are overrides, and some of the sibling ones are package-private. Aliases would leave two names for each hook, which is the confusion I am trying to remove. Because @Override is on each method, the compiler will report any subclass I miss. On the cross-tab object itself, the row/column group accessors become getRowByIndex/getColumnByIndex. The chart definition's category-label code calls them too and has to switch as well.

I need to keep the switch exactly as it is, including the fall-through from case 3 into case 2 and the null result for out-of-range fields. Only the accessor names change. collectDependencies still delegates to crossTab.addDependencies, since that is the cross-tab object's own method. It stays unless that class renames it too, which I still need to check. The body of readFrom must keep reading gridId and then groupIndex in the same order, and saveTo must keep writing gridId first, so existing archives stay readable. The remaining overrides across the OLAP, detail and group grids need a look too. A test should round-trip a cross-tab grid through saveTo/readFrom. It should also check, for orientations 0 through 3, that getField returns the same groups as before for fields 0 and 1 and that other fields behave as before.